The tour feature keeps its own plumbing. It unpacks downloaded tour packs with a private zip loop, and it reads tours and tour stops with hand-written cursor code, apart from the rest of the app. That means duplicate code to maintain and behaviour that can drift from everywhere else. Tour pack unpacking and tour/stop loading should go through the app's common helpers, just as other content does. The result on disk and in the database must stay the same: the tour's gpx and png sit directly in the tours directory, everything else sits in the tour's own folder, the stops are stored per language, and the downloaded zip is gone afterwards.

Today `processTourPack` opens TOURS_DIR/<id>.zip inside a database transaction and extracts it with its own `unzip`. That method walks the `ZipInputStream` and routes entries named <id>.gpx or <id>.png straight into TOURS_DIR, and everything else into TOURS_DIR/<id>. It then reads tour.json from that folder, replaces the tour_item rows for the tour and language, and deletes the zip after the transaction block. The surrounding beans and DAOs (`TourItem`, `TourDAO`, `TourItemDAO`) build objects from raw cursors instead of using the shared `BeanBase`/`DAOBase` mapping. I am moving those onto the base classes at the same time, so this file is the last piece of hand-rolled plumbing.

I'll use the existing `Decompress` helper on dir + ".zip" into TOURS_DIR/<id>, with the flag that has it delete the archive. I won't teach a shared helper the tour-specific routing rule. Since `Decompress` puts every entry in one target folder, afterwards I'll rename <id>.gpx and <id>.png from the tour folder up to TOURS_DIR. That keeps the layout the rest of the app expects without special-casing the extractor. `readPack` shrinks to one expression. I still need to check whether `Toolkit.toString` closes the stream it is given, since the explicit close goes away.

Several edge cases need care. `renameTo` simply returns false when a pack has no png or gpx, which is acceptable, but nothing reports it. Whether `renameTo` replaces an existing file from an earlier version of the pack probably depends on the platform, so I need to confirm that an update really overwrites the old gpx/png. The zip is now deleted as part of extraction, before the items are stored, not at the end. If tour.json is malformed, the archive is already gone, and a retry needs a fresh download. I also need to confirm that `Decompress` creates the nested subdirectories that the old loop created with `mkdirs`.

A test should unpack a small pack that contains <id>.gpx, <id>.png, tour.json and a media file in a subfolder. It should then assert three things: gpx and png end up directly under TOURS_DIR and not in the tour folder, the other files stay in TOURS_DIR/<id>, and the zip no longer exists. It should also assert that the tour_item rows for that tour and language are replaced, not duplicated, and that `TourItemDAO.selectByTour` returns them in item_order with audio and gallery paths resolved into the tour folder.